A one-shot table read can hand back index OIDs and rows that do not line up. If a later column runs off the end of the table, that row is dropped, but its index OID is still reported. If a timeout or not-supported answer comes after some rows were read, the Timeout or NotSupported rows are appended after those real rows. Callers pair index OIDs with rows by position, so both lists must always match one to one.

In the get-next loop, each column's varbind is checked in turn, and `done` is set when that check says the walk has ended. The index OID is added when `i == 0`, before the later columns are checked. So if column one still returns data but a later column has ended, `indexOIDs` gets an entry while the incomplete row is correctly kept out of `results`. I'll record the index only inside the `!done` branch, next to `results.add(oidline)`, and take it from `respdu.varBindAt(0).get_oid()`. That keeps the meaning the same: the full instance OID of the first column. It also ties the index to the row it belongs to, rather than guarding the same thing with a flag.

The timeout and NotSupported paths replace `indexOIDs` with `requested`, so the column OIDs stand in for indexes. They then add one shared `oidline` per column, but `results` still holds any rows read before the failure. Clearing `results` first makes both paths hand back exactly one placeholder row per column.

Tests should check two things. First, a table where a later column does not exist, such as ifDescr with a column 99, should give empty index and row lists. Second, an agent that answers one get-next and then goes silent should give two indexes and two rows for two columns, each row holding a Timeout.